The house layout (户型) view in HouseHuXingView shows duplicate entries whenever it is given data more than once. Each time new room groups arrive, or the list is re-sorted for display, the rooms pile up on top of the previous ones. The view should show exactly the current set of rooms, with no repeats from earlier calls.

HouseHuXingView keeps its displayed rooms in the field mData, and the adapter is built from that same list. When groupCommunityRoom is set, every group's value list is flattened into mData with addAll. Later, in the sorting branch, mDataDiscountOne and mDataNoDiscountOne are also appended to mData before a new NewHouseRecyclerViewAdatper is created. Nothing clears mData first, so calling the method a second time stacks new rooms onto stale ones. The sorted lists are probably also appended on top of the unsorted flattened rooms, so each room likely shows twice even on the first pass.

The fix is to clear mData before both the flattening and the sorted append. Allocating a new list would also work, but clearing keeps the same object in place. The comment claiming that the sorted result is appended to the field should now say it replaces the field's contents. A test should set data twice and check that the adapter count equals the current room total.